The page-creation callback, and the other network callbacks around it, are written against types and methods with short, unclear names such as f.d_2, f.b_2, f.n and d.v, and members called a(), b, c and l(). Nobody can tell from reading it which method handles a response, which handles a failure, or what the fields hold. We want these callbacks to use the ordinary Retrofit and OkHttp types and methods under their public names. Maintainers can then read, debug and extend the page-copy flow without changing how it behaves.

Today this callback implements f.d_2 over DraftcomicItemsCreateResponse. Its response handler is named b and takes an f.b_2 call and an f.n result. It tests success with a(), reads the payload from field b and the error body from field c, and starts the follow-up detail poll with l(). The media type local is typed d.v. The logic itself is clear. A successful reply whose code starts with "R" builds a getPageDetail call, bumps DraftItemSync.retryCount and hands the call to ItemPollCallback. An "E" code reports the body's message through PageCopyCallback.onFailure. Anything else reports onSuccess. An unsuccessful reply reports ApiErrors.fromErrorBody of the error body. A transport failure, in the handler named a, reports message_action_failed.

The logic is fine. The problem is that every name it depends on is opaque. From how they are used, these members line up with Retrofit's Callback, Call and Response and OkHttp's MediaType. Callback's response and failure handlers are b and a. Response's isSuccessful(), body() and errorBody() are a(), b and c. Call's enqueue() and clone() are l() and t_2(). I plan to switch to those public types and names directly. Keeping the opaque ones behind wrapper interfaces would only add a translation layer over what is really the standard library. Each member maps one to one, so the branching, the counter handling and the listener calls stay as they are.

This cannot happen in one file. ItemPollCallback takes the poll call and re-clones it, so its constructor and originalCall field need retrofit2.Call. TeamsListCallback follows the same callback pattern. Every place that holds DriveApi.JSON_MEDIA_TYPE in a d.v local needs okhttp3.MediaType. That includes MigrateNameDialog, DraftItemSync, DetailUpdateCallback, DraftComicManager and DraftcomicsDetailCallback. That last one also keeps a d.c0 request body that becomes okhttp3.RequestBody. I still need to check that ApiClient.service.getPageDetail is declared to return retrofit2.Call. I also need to check that DriveApi's constant and toRequestBody are declared with the OkHttp types, or these assignments will not compile.

There are a few edge cases. body() is now called separately for the item, the code and the message. The old code read a field, so I should confirm that repeated calls return the same object, which they probably do for a plain Response. In ItemPollCallback, originalCall is a raw retrofit2.Call, as the old f.b_2 field was raw. Cloning it keeps the generic unchecked there, which is acceptable for now. The retryCount increment before the first enqueue must keep its position so the poll sequence still starts from 1.

Tests should pin down each branch. A successful "R" code enqueues exactly one detail poll and raises retryCount by one. An "E" code passes the body's message to onFailure. Any other code calls onSuccess. An unsuccessful response passes fromErrorBody(errorBody()). onFailure uses the message_action_failed string. For ItemPollCallback, the tests should check that every ending path resets retryCount to 0.